The business card screen and its presenter build the invite QR code URLs with the fully qualified com.draneria.network.HttpManager name written inline. This is noisy and inconsistent with how the rest of the class refers to its dependencies. The code should refer to HttpManager by its plain name. Behavior must not change.

In BusinessCardActivity, loadQr builds the QR image URL by interpolating com.draneria.network.HttpManager.baseUrl, written out as the full package path, and then appends the pharmacist invite path with the type query parameter. BusinessCardPresenter does the same inline qualification when it builds its download request, but against the doctor invite path. Nothing is functionally wrong. The fully qualified reference only makes those string templates harder to read, and it sits beside normal imports for everything else in each file.

I'll add an import of com.draneria.network.HttpManager to both files and use the short name inside the templates. Each file keeps its own path segment, pharmacist in the activity and doctor in the presenter, so the resulting URLs stay byte-for-byte the same. I'm not touching that difference here, though someone should probably check whether it is intended. Before relying on the short name, I need to confirm that no other HttpManager is already imported or in scope in either file. No new test is needed beyond confirming the build compiles and the QR code still loads.